The map layer dialog does not build against the public APIs of the AndroidX fragment library, Material components and Kotlin. It extends and calls classes and members whose names are unclear. Its view binding also does not match the select-map-layer layout, which exposes a toggle_buttons group and an okay button. I want the dialog written against the standard public APIs. It should open full-window with a transparent background, preselect the button for the current map type, and appear only once per fragment manager. The project needs to compile and stay maintainable.

Today MapTypeDialog extends androidx.fragment.app.f and keeps its binding in a SynchronizedLazy built through CoroutineBuilders.s. It reads a MapLayerBinding whose fields are root, toggleGroup and closeButton. It adds its checked listener by reaching into toggleGroup.c, preselects with toggleGroup.b(id, true), and looks up fragments through fragmentManager.F() on an androidx.fragment.app.p. I cannot tell what those single-letter members are meant to be. They do not line up with the public DialogFragment, FragmentManager or MaterialButtonToggleGroup surface. The binding factory in BackAction already looks up R.id.toggle_buttons, so the binding should be DialogSelectMapLayerBinding. Its fields are toggleButtons and okayButton, and the root comes from getRoot().

My plan is to map each unclear call onto its public counterpart. The class extends DialogFragment. The binding field becomes a kotlin Lazy built with LazyKt.lazy around the same BackAction(this, 16) factory, so the binding is still created once, on first getValue. The listener is registered with addOnButtonCheckedListener instead of a raw add on an internal collection. Preselection uses toggleGroup.check(id). showDialogOnce takes a FragmentManager and iterates getFragments(). I considered keeping the old helper names and adding shims, but that would keep the unclear names alive and hide the real API from readers. Going straight to the public calls is clearer.

IntentExtras.setupDialog(this) is the one call without an obvious public twin. I take its job to be making the dialog fill the window with a transparent background, which is what the layout expects, though I should still check that helper before dropping it. I do that work inline in onViewCreated. The window layout is set to MATCH_PARENT in both directions and the background to a transparent ColorDrawable, and a comment records the intent. getDialog() can be null when the fragment is not shown as a dialog, and getWindow() can be null too, so I guard on both rather than risk a crash.

Ordering matters for preselection. The listener must be registered before check() is called, because check() notifies listeners. That notification is what copies the starting choice into currentMapType through MapTypeCheckedListener. The listener ignores unchecked events and maps standart, satellite and hybrid to 1, 2 and 4. A mapType other than 1, 2 or 4 still leaves no button checked, so currentMapType keeps the value from construction. The okay button takes over the close button's ClickDispatcher(this, 4), so whatever it does with the choice is unchanged.

Other code has to move with this. MapTypeCheckedListener must implement the public OnButtonCheckedListener and take a DialogSelectMapLayerBinding, and BackAction must return DialogSelectMapLayerBinding.bind(view). SubscriptionTypeAdapter reads getRoot() into ConstraintLayout locals. Those probably need to become View, since it only sets background, scale and a click listener. Any callers of showDialogOnce that pass the old manager type still need a look.

A test should confirm that opening the dialog with type 1, 2 or 4 checks the matching button and leaves currentMapType equal to that type. With another value, no button should be checked. Checking a different button should update currentMapType. showDialogOnce should not add a second dialog while one tagged "DialogSelectMapLayer" is added. A matching fragment that is not added should not block a new one. The test can also check that the dialog window is full-size with a transparent background when a window exists.